The two routines that overwrite a field of record A in the file to authenticate behave differently. The one used for the taxpayer's fiscal code writes the new value bare, without padding. So if the new value is shorter than what was there, the old value's trailing characters stay in the file. The routine that writes the PIN or hash pads with spaces. Every write into record A should leave the field left-aligned and space-filled, and should reject a value that does not fit. Separately, the checks over the B records look up the same field positions again for every record, which is needless work on large files.

Today `scriviCampoRecordA` in this class takes the supply code from the cached `recordA`, read through `leggiRecordA()`, and finds the field bounds with `GLA.getStart`/`getEnd`. If the start is negative or the value is longer than the field, it throws. Otherwise it seeks and calls `writeBytes(valore)` as is. Nothing fills the rest of the field. `HashCodeRipemd.scriviCampo` does nearly the same work for `CODICE_RISCONTRO`, but it reads the code from the file's first line and pads with spaces. Two copies of the same logic have drifted apart, and the unpadded one corrupts the field whenever a shorter value replaces a longer one.

Patching padding into this copy would keep the duplication, and the two would drift again. `GestoreListaAutentica` already owns the layout (`getStart`, `getEnd`, the field constants), so the write belongs there. I'll give it a package-visible method that takes the file name, field and value. It reads the first line of the file, takes characters 15–20 as the supply code (or "" if the line is missing or shorter than 20), checks the bounds, builds the value padded with spaces to `fine - inizio`, and writes it at `inizio`. Both callers then shrink to one line. This class still calls `leggiRecordA()` afterwards so its cached record matches the file. The helper is package-private, so I should confirm this class lives in the same `autentica` package as `HashCodeRipemd`.

Edge cases. An empty file or a short first line gives an empty code; `getStart` then presumably returns -1 through `getCodiceFornitura`, and the write fails with an `IOException` instead of writing at a bogus offset. A value exactly as long as the field gets no padding. A longer one is still rejected. The error text for PIN and hash changes to the shared "Campo N non scrivibile per il codice fornitura <...>", so anything that matched the old "Codice fornitura non gestito" message needs a look. Reading the code from the file rather than the cache should give the same result, since the cache comes from the same file.

In `controlli()`, the private `campo` helper calls `getStart` and `getEnd` for two fields on every B record, and for two more whenever a balance is recorded. `getCodiceFornitura` probably does more than a table lookup, since that class works with readers and `CurrentDirectory`, so I'll compute the four start/end pairs once before the loop and use plain `substring` inside it. For an unhandled code the pair is {-1,-1}, and `substring` throws on the first B record as before, so behaviour doesn't change there. The extracted CF, date, amount and currency are the same strings.

A test should write a long fiscal code and then a shorter one, and check that the field holds the short value followed only by spaces and that `campoRecordA` returns it. It should also check that an oversized value and a file with an unknown supply code both raise `IOException`, and that `writePIN` and `writeHash` still fill `CODICE_RISCONTRO` with padding. For `controlli()`, a file with several B records should yield the same date, amount and currency vectors as before.